Checkout analytics contexts are built with different field names depending on where they come from: the booking flow and the checkout form each use their own naming for the same payment facts. Both should report one consistent set of fields, so analytics can compare them directly.

In BookingAction, the booking flow passes payOptionActive, priceOptionAvailable, payOptionAvailable and payOptionsOfferedAll to CheckoutAnalyticsContextFactory. The Checkout data class uses checkoutSessionId, availableInstallments and availablePaymentMethods for the same concepts. The factory's parameters are being unified to clickId, paymentType, isBillingAddressSet, hasMultipleInstallments, paymentTypesAvailable and salesType, so both call sites have to move to those names. I am not keeping aliases or a second factory, because that would preserve the split we are trying to remove.

The mapping follows position, slot for slot. The active option becomes paymentType. The constant true, formerly priceOptionAvailable, now goes into isBillingAddressSet. The label-count check becomes hasMultipleInstallments, and the list of option values becomes paymentTypesAvailable. The values themselves do not change. A null paymentDetails still produces null for paymentType and paymentTypesAvailable, and missing priceDetails still falls back to false.

Any other callers of the factory, and its own definition, still need a look. A test should check that the self-describing output from each flow carries the unified keys with these values, including the null and false cases.